When the start and end of a range fall in the same month, `getDaysWithSchedulesInRange` returns days that are outside the range. Days after the end day and days before the start day in that month are both included. For a same-month range, the result should contain only days between the start and end day. Ranges that span two months should behave as they do now.

The method runs two queries. The first reads days on or after `startDay` in the start month, and the second reads days on or before `endDay` in the end month. When both bounds are in the same year and month, the first query also returns days after `endDay` and the second also returns days before `startDay`. The union therefore covers the whole month. To fix this, I compute a `sameMonth` flag from the year and month of both bounds. In that case the first loop keeps only days up to `endDay`, and the second keeps only days from `startDay`. When the flag is false, both loops behave as before.

Merging everything into one query with a `between` condition would be cleaner. I keep the two existing queries and filter the rows in Java instead, because that leaves the cross-month path untouched. Days inside the range are still added once by each query, so they appear twice, and I update the doc comment to say so. Whether callers cope with that still needs a look. If `startDay` is greater than `endDay` in the same month, both filters reject every row and the result is empty. Ranges with the same month number in different years are not treated as same-month.

A test should put schedules before, inside and after a same-month range and check that only the inside days come back, each twice. A second case should check that a two-month range gives the same result as it does today.